CurrencyApi, the Retrofit interface for the coin endpoints, declares every method as returning `rx.c_2`, with `c_2` imported from the rx package. The code that consumes these calls chains unclear single-letter operators on that type. The interface should return the standard RxJava `Observable` for each response bean. Then the remote data source can use the ordinary `subscribeOn`/`observeOn`/`subscribe` chain with `Subscriber`, and the API reads the way any Retrofit-with-Rx code does. The endpoints, paths, query parameters and bodies should stay exactly as they are. Only the return type should change.

Right now each method in CurrencyApi returns `c_2<SomeBean>`, imported as `rx.c_2`. That covers hot coins, paged coin info, coin detail, search, add/delete/sort of self-selected coins, the self-selected list and trends. What `c_2` is exactly is unclear from its name. The callers in CurrencyRemoteDataSource treat it like an observable: they call `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<...>())` with onCompleted/onError/onNext-style overrides. The code is hard to read and disconnected from the named RxJava API the rest of the networking layer presumably expects.

The clean fix is to make the interface speak plain RxJava 1. I will import `rx.Observable` and declare each method as returning `Observable<HotRespBean>`, `Observable<CurrencyRespBean>` and so on. I am keeping the RxJava 1 package rather than moving to io.reactivex. The data source is being rewritten against `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so staying on `rx` keeps the import set consistent.

Retrofit's HTTP annotations must not move. That covers `@GET("v1/hot_search_coin")`, `@POST("v1/coin_info")`, `@POST("v1/coin_search")` and the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteSelfSelected` with its `{uid}` path. It also covers `@PUT` for sort, `@GET("v1/coin_trends")` with name and time, and the `@Query`/`@Path`/`@Body` parameters. Only the generic return wrapper changes. One thing to check is that the Retrofit client registers an RxJava 1 call adapter that produces `rx.Observable`; otherwise creating the service would fail at runtime. RetrofitClient probably already does this, but it still needs a look.

Other work has to land alongside this. The remote data source needs each chain rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>())`. The response beans HotRespBean, CurrencyRespBean, SearchRespBean and CurrencyTrendsRespBean need to exist in the bean package with code/errmsg/collections fields. CurrencyCallbacks is gaining the search, add, delete, sort, self-selected and trends methods that the data source implements. Any remaining references to `c_2` or `d_2` elsewhere should be checked and replaced.

A test should mock the server and call each CurrencyApi method through a real Retrofit instance. It should assert that the method, path and query parameters match, including the DELETE body and the uid placed in the path for delete and sort. It should also assert that each returned `Observable` emits the parsed bean with code, errmsg and collections populated. For trends, that means a list of string rows.